FontTextMeasurer only takes fonts through its own text-appearance style type and font callback. Code that already holds a Material Components TextAppearance cannot pass it in without converting it first. The measurer should accept and return Material's TextAppearance directly, and keep its present behaviour. A font change should still mark it dirty, notify its owner's callback, and produce fresh width measurements.

Right now the measurer keeps a TextAppearanceStyle in its font field, exposes it through getFont and setFont, and listens for asynchronous font loads through an anonymous FontCallback. That callback sets dirty on retrieval failure, and presumably on the other path too. setFont compares by identity, skips the paint updates when given null, but still notifies the StateCallback. Material's TextAppearance does the same work with its own TextAppearanceFontCallback. So I am moving to that type rather than adapting between the two. The overrides inside the callback stay as they are.

Other code that passes TextAppearanceStyle into setFont, or reads getFont, probably needs updating too, and that still needs a look. The old style and callback classes may become unused. A Robolectric test should check three things. Width is cached until something marks the measurer dirty, so "a" and "abcdef" measure the same before a font is set. Setting TextAppearance_Large calls onFontChanged exactly once. The width measured afterwards is larger.